The shopping-cart screen and the code around it talk to each other through NotifyEvent messages that carry bare numbers: 7, 8, 9, 13, 20 and 21. Nothing at a call site or in the cart fragment's event handler says what each number means. Comments have to spell out "event 20" and "event 9" by hand, and a wrong digit would compile without complaint. I want every sender and receiver of these cart and login events to use readable, shared names. Behaviour must stay the same: the same events trigger the same refreshes, price updates and long-click handling.

Right now `ShopCarFragment.onNotifyEvent` switches on `event.getEventType()` with raw integer cases. Case 8 recomputes the price and calls `selectupdatafullreduce`. Case 21 cancels the long-click and updates the price. Case 20 reads three positions from the event's string parameters and marks one sku as long-clicked. Cases 7 and 9 share a branch that reloads the cart when `checkLogin()` passes. The fragment also posts 13 after a successful add, 8 from select-all, and 9 after a delete. Several other classes post the same numbers: `SkuItemViewHolder`, `MerchantViewHolder`, both login activities, the coupon and full-reduce holders, `InvalidGoupItem` and `BuyRepository`. The only thing that ties a poster to its handler is that both happen to write the same digit.

That link is the real problem. The numbers have no meaning on their own, so the code leans on comments like "Event 20 carries the three positions as strings" to explain them. A typo would silently send an event nobody handles. I plan to give each number a name on `NotifyEvent` itself, since every poster already constructs that class. The names are `NOTIFY_LOGIN` for 7, `NOTIFY_SHOPCAR_PRICE` for 8, `ACTION_REFRESH_SHOPCAR` for 9, `ACTION_UPDATE_SHOPCAR_COUNT` for 13, `ACTION_SHOPCAR_LONGCLICK` for 20 and `ACTION_SWIPE_LONGCLICK` for 21. I considered an enum instead. But the constructor takes an int and `getEventType()` returns one, other listeners probably switch on the same field, and an enum would ripple well past this cleanup. Named int constants keep the wire format identical.

Because they are used as `case` labels, the constants have to be `static final int` compile-time constants, not values computed at runtime. Each must keep exactly the number it replaces. Some posters in files I am not touching may still pass literals, and other subscribers may still compare against literals, so a renumbering would break them quietly. If any two names ended up with the same value, the switch would refuse to compile. That is a useful guard, but it only covers the cases present in this switch.

The 7/9 fall-through needs care. The merged branch must keep both labels pointing at the same reload logic. I will reword its comment to say that both events reload the cart only for a logged-in user, and that `ACTION_REFRESH_SHOPCAR` also follows a successful delete. The long-click comments should refer to `ACTION_SHOPCAR_LONGCLICK` instead of "event 20". That includes the scroll listener's note about clearing the marked sku and resetting `skuPosition` to -1. Its logic stays as it is: the bounds checks against `getMerchantLists()` and the `skuPosition >= 0` guard. The `parseInt` calls on the event's parameters are also unchanged.

Every poster of these numbers should switch to the names in the same pass. That covers the `SkuItemViewHolder` count and selection paths, its long-press post with the params map, and its delete. It also covers the merchant select-all, the two login activities' `finish()`, the add-to-cart holders, the invalid-group clear, and both `BuyRepository` paths. I still need to search the project for any other `new NotifyEvent(` with one of these literals, and for other `onNotifyEvent` subscribers that compare against them.

A test should pin each constant to its historical value: 7, 8, 9, 13, 20 and 21. That way a future edit cannot drift one away from code that still uses literals. A behavioural check would also help. Posting `NOTIFY_SHOPCAR_PRICE` should still reach `notifyPrice` and the full-reduce update. Posting `ACTION_SHOPCAR_LONGCLICK` with the three position strings should still mark exactly that sku after clearing the others.